The font selector screen calls the shimmer placeholder through the unclear one-letter methods `c()` and `d()`, and its font-loading callback overrides `onFailure`. The screen should start and stop the shimmer through the library's readable API and match the callback's error method, so it compiles and is easy to read.

Right now `setupClicks` starts the shimmer with `binding.shimmerLayout.c()`. The font observer in `setupViewModel` adds each font to the adapter, and once `adapter.isEmpty()` is false it calls `d()` and hides the layout with `View.GONE`. Nobody can tell what `c` and `d` do without digging into the shimmer class. The callback also implements `onFailure(String)`, but the interface method is probably named `onError`, so with `@Override` that method either fails to compile or never gets called. I'll switch to `startShimmer()` and `stopShimmer()`, which say what they do, and rename the override to `onError`. The empty handler body stays as it is.

Other files are changing too, so I still need to check that the shimmer dependency in use actually provides `startShimmer` and `stopShimmer`, and that the callback interface declares `onError(String)`. A test should check that the shimmer is running on launch, and that after the first font arrives it has stopped and its visibility is `GONE`.